The certificate-scan tests only cover the basic path from the camera to a saved record. Three parts of the feature have no tests. The first is the one-time demo offered on first use. The second is the album path, which depends on the remaining free uses and on whether the card type has been confirmed. The third is the set of buttons on the save screen: save to gallery, share, view document, add another and done. These flows are easy to break without noticing, and a break can cost users free uses or lose their images. Each one needs a test that checks what users actually see.

The test class already has helpers I can build on. `openCamera` launches `MainActivity`, taps `zheng_jian_sm` and builds `MCameraActivity` from the started intent. `pick` taps the album button and answers the picker with a file. `started` returns the intent of a given activity. The existing tests go as far as a saved `证件扫描_IDCord` record in `DataDao`. Nothing yet tests the demo dialog, the album gating or the save-screen buttons.

First I need to clean up `openCamera`. The camera probably starts something for result while it is being set up, and that would be the first thing `pick` or `started` sees. So after setup, `openCamera` will drain `nextStartedActivityForResult` until it returns null. Later assertions then see only what the camera starts from that point on. Fixing this once in the helper is better than skipping stale intents in every test.

The demo test covers a fresh install. Opening the camera should show a `PaperTestFunctionDialog`. Tapping `test_function` should make `take_test_picture_container` visible. Two taps on `take_test_card_button` should move the step label to "2/2" and then start `ImageCutActivity` with `firstTestFunctionKey` set. The cut screen should end up with two crops, and pressing next should open `PapersScannerActivity`, whose share button reads "完成体验". Pressing that button should finish the screen and start nothing else. No record should be written, and the free-use count should still read 4 after `TryUseFunctionUtils.getTInstant()`. Opening the camera a second time must not show the dialog again, so I count the shown dialogs across both opens.

The album test sets up a user who has already seen the demo and has one free use left. Until `start_mark_papers` confirms the type, the album must not open. The first pick after that should succeed and bring the count to 0. The second pick should be refused with a `BuyVipDialog`, and the camera should stay open. Once the user is a VIP, the back side goes through. The image list should then hold front.jpg and back.jpg in that order, and the cut intent should carry "IDCord". The key edge cases here are the boundary at zero uses and keeping the camera open when a pick is refused.

The save-screen test needs somewhere for the saved image to go. Robolectric probably has no usable MediaStore behind `insert`, so a save would either fail quietly or leave nothing to check. I will register a small `Gallery` provider under `MediaStore.AUTHORITY`. It keeps each inserted image as a file named after its display name, which lets the test decode "front.jpg" and check that a pixel at (400, 100) is red. Only checking for a toast or a call would not show that the right bitmap was written. The provider lives in its own test file so other tests can install it too. Before opening the save screen, the test prepares two coloured cards, sets the image path list, sets `CameraViewModel` to `DuoZhangTake` and copies a photo into place.

After the save screen writes exactly one `证件扫描_IDCord` record, I press each button and check the result. Share should fire a chooser wrapping `ACTION_SEND`. `find_tv` should set `SaveSucceedActivity.goDocument` to "ok" and finish the screen. `then_add_tv` should start `MCameraActivity` and finish, and `save_btn` should finish. Each button that finishes the screen gets its own fresh activity, because pressing it finishes the screen it was pressed on.